The database layer logs through a `Debug` helper whose methods have single-letter names (`a`, `b`, `c`, `d`). From a call site you cannot tell whether a line is a debug trace, a warning or an exception report without opening the helper. That makes the DAOs and converters hard to read and review, and it is easy to pick the wrong level when adding new logging. The logging calls should say what they do: a debug trace, a warning or a logged exception. Every call should keep its current level, tag and message text.

In this DAO the logging goes through four single-letter methods on `Debug`. Two-argument `b(tag, msg)` traces operation results, such as the rows affected by `update`, the id from `insert` and the result of `replace`. Two-argument `d(tag, msg)` reports a null writable database or a null parameter. The one-argument `c(msg)` is used in `queryFriendsTrendsList` and in the failed/uploading delete path. `a(ex)` records exceptions caught around the batch insert transaction and in `deletePhotoById`. As far as I can tell from how they are used, `b` is the debug level, `c` and `d` are the warning level without and with a tag, and `a` reports an exception. None of that is visible at the call site, which is the whole complaint.

The cleanest fix is to give the helper descriptive names and move every caller over to them: `debug` for `b`, `warn` for both `c` and `d`, and `logException` for `a`. I considered adding the new names as aliases and leaving the old ones in place. That leaves two vocabularies in the codebase, and new code would likely keep copying the cryptic form from nearby lines. I also considered calling the platform logger directly from the DAOs. That would skip whatever gating or formatting `Debug` does, which I'd rather not touch here. So this is a pure rename, with arguments passed through unchanged.

One detail needs care. `c` and `d` both become `warn`, so the helper needs a one-argument and a two-argument overload. The one-argument call in the delete path builds its message by concatenating "meipai_db_photos" with another string rather than passing a tag. I'll keep it as a one-argument `warn` with the same text. Splitting it into tag and message would change the output, and this work shouldn't alter what gets logged. The same goes for every other string: the `meipai_db_photos-…` prefixes and the `deletePhotoById-->` wording stay exactly as they are.

The rename is not local to this DAO. The same letters appear in `UserDbHelper`, `UserHomepageDbHelper` (including its private `DEBUG` and `e` wrappers), `FriendsTrendsDao` and `PhotoBeanMapper`, and probably in other database and UI classes too. `Debug` itself has to be changed in the same step. If I rename the methods and miss a caller, the build breaks. If I add new names and forget to remove the old ones, the build passes but the goal isn't met. I'll search the whole project for each old method on `Debug` and treat any remaining hit as unfinished work.

I also have to keep each call at its current level. The easy mistake is mapping `d` to `debug` because of the letter, which would quietly turn null-database warnings into traces. I'll go by what each method does now, not by its letter. Where a caller such as `FriendsTrendsDao` passes a computed value rather than a literal, I'll keep the expression exactly as it is.

For verification, the first check is that the project compiles with no calls to the old single-letter names left on `Debug`. Beyond that, a test with a recording backend for `Debug` should check three things. Hitting `updateOrInsert` or `insert` with a null bean produces a warning with the unchanged tag and text. A successful `replace` produces a debug entry with the result value. An exception thrown inside `insertPhotos` reaches the exception logger and still makes the method return false. The one-argument warning path should produce the same concatenated message as before.